Config entries can be read from JSON, but sections and payloads cannot be written back under the keys their readers use. The factory names for parsing entries and for making a new rule tree are also vague. Round-tripping config through JSON should work, with clear and consistent names.

Here the screen tracker parses the entries array with ConfigEntry.listFromJson, and ConfigPayload.fromJson does the same. The tracker also starts idCounter with RuleTree.create(), which only ever yields a fresh, empty tree. I want writers for a section and a payload that put the same keys their readers read. That needs an array-level serializer for entries. "listFromJson" reads badly next to such a serializer, so I'm renaming the parser to fromJsonArray to mirror it. For the same reason RuleTree.create() becomes empty(), which is what it actually returns. RuleNode's children already start from it.

I'm renaming rather than keeping the old names as aliases, so only one way to do each thing stays around. Any other callers of the old names still need a look. ConfigPayload's key table has to become package-visible so the payload writer can reuse the same keys instead of copying them. The firstScore() read on a fresh tree should behave as before, but I'll confirm it. A test should parse an entries array, serialize it and parse it again to equal entries, for both payloads and sections.